The database interferer memory is tied to the first application instance. When a JVM runs several app instances one after another, as Robolectric tests do, later apps read stale "executed" flags. A fresh database then skips interferers such as creating the planner table. Tests currently work around this by clearing the memory after each test. The memory should always belong to the running application, so that workaround can go.

Right now the Memory companion holds `context` and `preferences` as `by lazy` properties. The first access captures `DatabaseApplication.application` and its SharedPreferences for the rest of the JVM's life. On a device, each start is a new process, so this works. In a Robolectric run, every test builds a new Application, yet `setExecuted` and the flags it writes go to the first app's preferences. The next test's fresh database therefore believes its interferers already ran. The test helper `forgetInterferers`, called from `@After` in PlaceScreensTest, only hides this.

I'll turn both into getters that resolve `DatabaseApplication.application` on each access and call `getSharedPreferences` each time. The platform caches preferences per name, so repeated lookups should be cheap. With that in place I can delete `forgetInterferers` and the `@After` hook. A regression test should check that a second app instance in the same JVM runs the interferers again on its new database. This probably assumes Robolectric hands each new application a clean preferences store; that still needs confirming.